Several listeners in the app compare or pass raw integers where Android framework constants belong, such as 3 for the search IME action and 0 or 8 for view visibility. Readers have to rely on comments to decode them. The code should say what it means directly so the listeners are easier to read and maintain.

Today `SearchEditorActionListener.onEditorAction` checks `i != 3` to ignore everything except the search action. It then calls `setVisibility(0)` on `binding.cancelText`. Each literal has a comment saying what it stands for, one of them in Chinese. The behaviour is correct, but the meaning lives only in those comments. A reader who trusts the number alone could easily misread it.

I'll use `EditorInfo.IME_ACTION_SEARCH` and `View.VISIBLE` instead and drop the explanatory comments, which only restated the constant. That needs imports for `View` and `EditorInfo`. These constants hold the same values, so behaviour doesn't change. The comment about returning false for other actions stays. The same clean-up goes into the find bar, fullscreen-restore and search/replace listeners. I'll leave bitmasks like 4102 for now and check them separately. A test only needs to confirm that the search action still sets the keyword, hides the keyboard and shows the cancel text, and that other actions return false.